When the season request returns a response body that has no "obj" field, parsing throws and no callback fires. This happens for every code, including 9708. The caller is left waiting. The code-specific handling should still run when "obj" is absent, so every response reaches a callback.

Right now GetSeasonAsyncTask parses the result and reads "obj" with getJSONObject before it looks at the code. If the body has no "obj", that call throws. Control then jumps to the catch, and the later branches that react to the code never run, including the one for 9708. The existing comment says this directly. Error responses probably come without "obj" most of the time, so the caller gets no answer in exactly the cases where it most needs one.

The smallest fix is to read "obj" with optJSONObject and leave the array null when "obj" is missing. That way the code checks below still run, and the comment says a zero code with no examSeason array already falls through to the service-error path. I'll leave the order alone rather than move the read after the code check, and I'll update the comment. A test should feed a 9708 body with no "obj" and a zero-code body with no "obj", and check that each fires its callback.